The test classes that exercise push notifications each keep their own private copy of the same helper. It tells Robolectric's ActivityManager that GpsService is running, because the app checks this before it passes a push on. The copies in the connect-device tests and the GPS service tests are identical. They should share one definition, so that this setup stays consistent and is easier to reuse.

ConnectDeviceActivityTest builds an ActivityManager.RunningServiceInfo in a private static running(Class) helper. It sets the ComponentName against GeofenceApplication's context and passes a one-element list to shadowOf(ActivityManager).setServices. It needs this because PushNotificationService only hands a message on when the service shows up as running. GpsServiceTest has a byte-for-byte copy. Both test classes extend AppTestBase, so I'm moving the whole setup into a protected static reportRunning(Class) method there. The call site shrinks from a shadow cast plus List.of(running(...)) to a single line. Putting the helper in the base class is better than a separate utility, because that is where shared test fixtures already live.

In this file I replace the call, delete the private helper, and drop the ActivityManager import, which is now unused. I still need to check that ComponentName and List are used elsewhere here before I touch their imports. setServices replaces the whole list, so callers that need two services running would need something more. Neither current caller does. The test's existing assertions on the started services still cover the behaviour.